An application running behind a gateway needs the links in its REST responses to carry the public address clients actually use, not the servlet's own host and context path. The test extensions should show how an application does this. The tenant controller should set a public base URL so the job tests can check that links reflect it exactly.

Today `TenantController` removes a leading "/t-<tenant>" segment from the path, moves it to the servlet path, and refuses "t-denied" with `RestProcessingException(StatusCode.FORBIDDEN)`. The generated links are still built from the request's context path, so the test can only check that an href ends with "/rest/t-acme/2.0/Departments/10". To cover the gateway case, I make the controller set "https://api.example.test/base" on the current REST context through `((ADFRestContext)ADFContext.getCurrent()).setBaseURL(...)`. I put that call right after `pathWithoutSegment` is computed. This is where an application developer would choose the base URL per request, and it keeps servlet configuration untouched.

On the servlet side, the base path now takes the base URL's path, when the context provides one, in place of the context path. The host presumably comes from the same base URL elsewhere in link building, which I still need to confirm. The refused tenant throws before the base URL is set. Paths without a tenant segment leave it unset and keep the default behaviour. The cast assumes the current context is an `ADFRestContext` during request handling, which probably holds but needs a look. The test should assert the exact href "https://api.example.test/base/rest/t-acme/2.0/Departments/10", and that the 403 refusal is unchanged.